The code has small readability problems. In the extra-layer-security screen, `runAsync` takes a capitalized `Decision` parameter and copies it into a misspelled local `decesion` before putting it in the JSON payload. The parameter should follow Java naming conventions and be used directly. Behavior and payload must not change.

Right now `runAsync(boolean, String Decision)` reads the credentials record. When that record is not null, it assigns `Decision` to a local `decesion` and calls `jsonObject1.put("decision", decesion)`. The copy does nothing. It only adds a misspelled name, and the capitalized parameter looks like a type name. I'll rename the parameter to `decision` and pass it straight to `put`. I'm not adding a final copy or any other wrapper, because the parameter is only read and never reassigned, so nothing is needed. The JSON key stays "decision" and the `ip` field is untouched, so the payload keeps exactly the same keys.

The rename is local. Callers pass arguments by position, so nothing outside the method needs to change. Other classes have the same copy-to-a-local pattern, with `finalUrl`, `tempCli`, `qrResult` and `ipDetailLocal`, and they get the same cleanup. A test should check that the logged payload still contains the same decision value under the key "decision".